In OrderWaresEditFragment, getFragmentParams and onCreateView each store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour exactly the same.

getFragmentParams builds a FragmentParams with the fragment_order_wares_edit layout, 0, true, the "WareName" array, the EDIT and CREATE_NEW show modes and null. It assigns the result to params and then returns it. onCreateView calls super.onCreateView into a local v and returns v. Neither local is read anywhere else, logged or changed, so both are pure redundancy. The fix is to return the expressions directly. The constructor arguments and the super call stay exactly as they are.

I could remove the onCreateView override entirely, since it only delegates to super. But keeping it is a smaller, purely cosmetic edit, and the override is probably a handy place for later additions, so I only inline its return. No other code depends on these locals. Behaviour does not change, so no new test is needed. Existing tests that open the fragment in edit and create modes should pass unchanged.